The engagement file model refers to its JSON annotation and its reactive stream types through short names that are unclear. Readers cannot tell which library types are meant, and the code does not line up with the real Gson and RxJava APIs. It should name the Gson serialized-name annotation and the RxJava Observable type directly. The JSON keys and the scan-result behaviour must stay the same.

Right now `fileId` and `securityScanRequired` carry an annotation named `rk.c_2` with the keys "file_id" and "security_scanning_required". `initScanEvents` takes, and `scanResultStream` takes and returns, `gq.n_2<...>`. From the keys and the stream usage, these are Gson's `SerializedName` and RxJava 3's `Observable`, so I am spelling them out fully qualified. I am not adding imports, which keeps the edit local and consistent with how the related files are handled. The key strings must not change, because the upload response is deserialized into this class and `matchesFileId` compares against `FileScanResponse.fileId`, which also maps "file_id". The operator chain in `scanResultStream` still uses short method names (`E`, `G`, `t`, `I`). I leave them alone here, but whether they resolve on the real `Observable` still needs a look, since elsewhere `z0` becomes `subscribe`.

`MessagingRepository` passes its `observeFileScanResult()` stream into `initScanEvents`, so its types have to change at the same time. Tests should cover three things. First, deserializing JSON with both keys fills the fields. Second, when `securityScanRequired` is false, subscribers to the scan-result event get no value. Third, when it is true, only scan events whose file id matches produce a result.